The live card on a batch's overview, shown from the tutor's remaining live minutes, does nothing useful when its GO LIVE is tapped. When the batch has no session yet, GO LIVE should open the form to schedule a live class or go live for this batch. When the batch already has a scheduled session, GO LIVE should start that session: the session goes live on the server, and the live screen shows its title and length. Until this works, tutors who bought live minutes cannot start a class from the batch page where they expect to.

The card's GO LIVE probably works through a deeplink model whose screen is either SCREEN_LIVE_CLASSES or AGORA_SCHEDULED. DeeplinkRouter.mediaRoute has no branch for either, so it falls to null and the tap leads nowhere. GoLiveActivity has a second gap. It fills tv_live_title, tv_live_tutor and tv_live_duration only from the EXTRA_TITLE, EXTRA_NAME and EXTRA_DURATION extras. The card knows only the session's id, so even a correct route would show an empty title and "0 minutes".

I'll add both screens to mediaRoute rather than give the card its own click handling, so any other deeplink carrying them resolves the same way. SCREEN_LIVE_CLASSES opens AgoraLiveClassesActivity for the entity, with paramOne as its type and paramTwo as its id, through a batch-specific intent on that activity. AGORA_SCHEDULED opens GoLiveActivity with EXTRA_LIVE_SESSION_ID taken from paramTwo. EXTRA_IS_TUTOR comes from the stored user type, so a tutor goes live and a student joins. SCREEN_FREE_LIVE already reads that preference inline, so I'll move the check into a shared isTutor helper. If paramTwo isn't a number, the id falls back to -1 instead of crashing.

In GoLiveActivity I'll collect the three text fields in a show function. When EXTRA_TITLE is absent, the activity fetches the session with getLiveSession and calls show again with the session's title, tutorName and expectedDuration. Keeping the extras path means existing callers that pass full details don't pay for a round trip. If the fetch fails, the error is only logged and the join flow goes on untouched.

In BatchDetailsActivityTest, I'll sign in as a tutor with live credits and open the batch. With no session, tapping tv_go_live should start AgoraLiveClassesActivity with PARAM_ENTITY_ID "7". Then I'll seed a scheduled session, id 4, "Algebra live", with an expectedDuration of 2700 seconds, and reopen the screen. The test waits until tv_live_text shows the title, taps GO LIVE, and builds the started GoLiveActivity. It should check three things: the server record's status becomes "live", the duration reads "45 minutes", and the title reads "Algebra live". Those last two can only come from the fetched session, not from the intent.